The JSON:API stream parsers in the gsonapiparsers package read and write through a JSON layer whose types live in the cd and jd packages and have unclear names (a_2, b_2, h_2, n_2, with methods like Q0 and h1). That makes the parsers hard to read and maintain. They should work directly with Gson's own tree and streaming types. The JSON they produce and accept must not change: for plan item ordering, "sequence" is still an ordered list of item ids as strings, and it is left out when there are none.

Today PlanItemOrderApiStreamParser overrides addAttributesAndRelatedData with a JsonObjectWriter. It gets the "attributes" object through child("attributes") and, in addOrderedItemIds, fills a JsonArrayWriter with String.valueOf of each id. It then attaches that array as "sequence" with array(). When the model or its id list is null or empty, nothing is written. The base class has the same problem on the reading side: readId, readDataItemsContainerData and readDataItem call methods with unclear names on a_2 and b_2.

I am switching the whole package to Gson's JsonObject, JsonArray, JsonReader and JsonToken together. The abstract addAttributesAndRelatedData signature is in BaseApiStreamParser, so every subclass has to change at the same time or it will not compile. That covers this parser and the note, item time and person parsers. Here the mapping is direct: JsonObject.add for the array and JsonArray.add(String) for each id, kept in list order.

One difference worries me. Gson's getAsJsonObject("attributes") returns null when the member is missing, and I can't be sure child() behaved the same way. I still need to check that the base class puts an "attributes" object on the resource before it calls the subclass. If it doesn't, this parser and its siblings would throw. A test should build the JSON for ids [12, 7] and expect "attributes" to hold sequence ["12", "7"]. It should also check that a null or empty list gives an "attributes" object with no "sequence" key.